The Screen2 form class is harder to read than it should be. Several of its comments talk about "pieces" that declared or named things. That wording means nothing to a reader of this class and does not say what the fields or aliases are for. Inside the form's initialisation loops, each successful cast is followed by a statement that writes the cast value straight back into the variable it came from, which looks like it matters but does nothing. I want these comments to describe the code as it stands and the no-op statements gone, with runtime behaviour left exactly as it is.

The initialisation routine in Screen2 walks several Scheme lists: the events list, the global variable/value pairs, the reversed form$Mndo$Mnafter$Mncreation thunks, and the component descriptors, which it walks three times. Each loop casts the current element inside a try block, for example eventCell = (Pair) rest, and a ClassCastException becomes a WrongType that reports the original rest. Right after the cast, each loop assigns the value back with rest = eventCell. The same happens for the Symbol casts on var, containerName and component$Mnname.

Those write-backs do nothing. The cast does not change the reference, so rest, var or the name variable holds the same object before and after. In the loops, rest is overwritten anyway by the update clause through the cell's getCdr(). A reader who meets the assignment will reasonably wonder whether it matters, for instance whether it narrows a type for later code, when it does not. Deleting it is the cleanest option. I could instead make the loop variables typed as Pair from the start, but that would change how the loops are built and how the WrongType argument is reported, which is more than I want to touch here.

Edge cases are few. The catch blocks still pass rest, var, containerName or component$Mnname to WrongType. Because the write-back only ran after a cast had already succeeded, a failing cast reported the untouched value before, and it still will. For var and the two name variables, any later use in the same iteration sees the same object reference with or without the assignment, so lookups such as lookup-in-form-environment and add-to-form-environment get identical arguments.

The comments are the other half. Above whiteColorSix there is a note about constants that "no piece declared". It adds nothing, so I will drop it. The note above send2ReplInit and the other ModuleMethod fields speaks of procedures "the pieces left undeclared". I want it to say what the fields are: further init procedures for components and globals. I believe the constructor creates them, but I still need to check the constructor before the comment says so. In the static block, just after screen2Symbol, a comment introduces aliases such as exitCheckPos = anyTypeList13, closeCheckPos = anyTypeList12 and enabledSymbol = timerEnabledSymbol. These are second names for existing constants that the later procedures refer to, and the comment should say exactly that.

Nothing else needs to change. Field declarations, the alias assignments and the loop bodies apart from the write-backs all stay the same. Since only redundant statements and comments change, no other file should depend on this, though a quick compile of the whole project is worth doing.

For testing, behaviour should be identical, so the useful checks are regression ones. Initialising the form should still register event handlers, add the global variables, run the after-creation thunks in the same order, and create and initialise every component in its container. Feeding an improper list or a non-symbol name should still raise WrongType, and its reported argument should be the original offending object.